The vertical seek bar view depends on helper classes with unclear names for two ordinary jobs: resolving its two colours and reading its styled attributes. Its constructor also reads a static field it never uses. This makes the view hard to read and ties it to code nobody can follow. The view should use the standard AndroidX colour lookup and the app's own generated styleable. Its progress-callback setter should take the callback type the rest of the app uses. Drawing and attribute handling should stay exactly as they are.

The constructor sets the background and progress paint colours through `b_2.a(context, id)`, with the ids `R.color.color_background_progress` and `R.color.color_progress`. It also reads `f_2.a` into a local called `ignored`. It gets its `TypedArray` from `CustomViewStyleable.CustomView`. From how it is called, `b_2.a` probably just resolves a colour resource, so `ContextCompat.getColor` can replace it directly. I'll check that before switching. The `f_2.a` read has no visible effect. The one thing it could do is trigger a static initialiser, so I want to confirm nothing depends on that before dropping it.

The attribute change needs the most care. `setTypeArray` reads `cornerRadius` by raw index 1, not by a named `R.styleable.CustomView_*` constant. Switching to `R.styleable.CustomView` only keeps the same meaning if the declared `CustomView` attributes keep the same order as the array used now. I'll compare the declare-styleable order against every index `setTypeArray` reads. If they don't match, I'll move those reads to the generated index constants instead of relying on position.

`setCallBackProgres` drops its argument. Its parameter type still needs to match what callers pass in, so I'm changing it from `ProgressCallback` to `ProgressMarker`. Every call site then needs a check. A test should inflate the view from XML with a custom corner radius and confirm the value is applied. It should also check that both paints get the resource colours, and that the view still builds when `attrs` is null.